When an image is loaded into the editor view, it is meant to be scaled to fit and centered, but it sits off-center. The bounds check that should stop the image from being dragged out of view also computes the wrong rectangle, so clamping misbehaves.

In the fit-to-view setup, the method computes `tx` and `ty` as the offsets that center the already-scaled bitmap. It then calls `postTranslate` before `postScale`. Because the post operations apply in order, the translation gets scaled as well. The image ends up shifted by `tx*scale` and `ty*scale` instead of `tx` and `ty`, so it is only centered when `scale` is 1. The fix is to scale first and translate second, so the offsets land in view coordinates as they were computed.

The boundary method fills `pts` with the bitmap's corners in bitmap space. It then maps them through `inverse`, which carries points the wrong way. To get the image's on-screen extent for the min/max comparison, the corners have to go through `imageMatrix` itself. `inverse` may still be needed elsewhere; that needs a look. A test should load a non-square bitmap into a view of a different size, check that the mapped corners are centered, and check that clamping keeps the edges inside the view.